The home tab's card list now has more entries: a platform rights card comes first and a main feed card comes last. HomeRefreshOnChangeTest still expects only a category section followed by two channel lists, so it fails. It should check the real order again and keep testing the category and Deals content.

The test collects each HomeFeedItem's card name and compares the list to "[category_section, channel_list, channel_list]". It then reads the category section at index 0 and the Deals channel list at index 1 of the cached response. With platform_rights now at the front and main_feed at the end, the expected string is wrong, and both index lookups point one slot too early. The category lookup would land on the rights card. The rest of the file probably depends on the same positions and still needs a look.

I'll change the expected list to "[platform_rights, category_section, channel_list, channel_list, main_feed]". The category section is then at index 1 and Deals at index 2. Keeping the full-name assertion matters, because it pins the exact order, so any future reshuffle fails loudly rather than silently shifting which card the test inspects. The content checks stay the same: c1/Women, the Deals title, six products, and the cache equal to the cards.